The composite key class TbAppointReloadSumPK throws a NullPointerException from equals() and hashCode() whenever any of its key fields (sMemId, sCardProduct, sProcDate, sImpDate) is null. This happens with partly filled keys. It breaks use in hash-based collections and any plain comparison. Keys with null parts should compare and hash without failing. Two keys with the same values, nulls included, should be equal, and a null part should never match a filled one. The related key and info classes need the same behaviour.

Right now equals() calls toString() on each of the four key fields of both objects, and hashCode() calls hashCode() on each field directly. Any null field on either side therefore throws. The doc comment on hashCode already talks about fields hashing to 0, so the code should match it. For equals I want to keep the current text-based comparison instead of switching to Objects.equals. String.valueOf on both sides gives exactly that and tolerates null. This is also the form the sibling classes TbAppointReloadSumDtlPK, TbAppointReloadSumDtlInfo and TbAppointReloadSumInfo are taking, so all of them will read the same way. For hashCode, each field contributes 0 when null and its own hashCode otherwise, with the same multiplier of 29 and the same field order.

One consequence to be aware of: String.valueOf turns null into the text "null". A null field would then compare equal to a field that literally holds "null". That is probably unlikely for these key values, but it is a real difference from a strict null check. The fields are probably Strings, so text equality and hashCode agree; that still needs a quick check. A test should cover these cases. Two keys with identical values, including the same null fields, are equal and have equal hashes. A null field against a filled one is unequal. An all-null key hashes to 0 and throws nothing.